Key handling in the battle screen compares raw integers such as 53, 35, 42 and 48 against key codes, and comments have to explain that 53 means the 5 key. The same pattern runs through the tutorial, dialog, build panel, key settings and tile map code. This makes the input logic hard to read and easy to get wrong when editing. The numeric keypad codes should be expressed by their standard MIDP names throughout, with explanatory comments trimmed to match. Behaviour must not change: every key must still route exactly as it does now.

Right now `handleKey` in the battle screen and the per-state handlers under it test for literal codes. 53 appears wherever select is handled, alongside -5 and sometimes -6. That covers the check that sets `menuOpen` before forwarding to `this.dialog`, the build-placement case, the upgrade panel's sequence handling and the upgrade confirmation branch. Elsewhere 35, 42 and 48 are swallowed so they never reach `stageMap.handleKeyInput`. A comment in that last spot already spells out that these are `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0`, and the method's Javadoc explains 53. Those comments exist only because the literals carry no meaning on their own.

The fix is to reference the `Canvas` constants directly. They are compile-time `static final int` values, so they are legal in `switch` labels and fold to the same integers. The generated behaviour is identical. The negative codes (-5, -6, -7, -1 to -4) are soft keys and directional codes that vary by device and have no `Canvas` constant, so I leave them as literals. Wrapping them in my own named constants would be a separate decision. It would also add new names to the codebase, which goes beyond naming the standard keypad codes. Once the names are present, the Javadoc no longer needs to say "Code 53 is Canvas.KEY_NUM5", and I shorten it to just note that the 5 key acts as select. The comment above the swallowed keys in the battle screen can stay as it is.

The battle screen probably already imports `Canvas`, but I still need to check that before relying on it. The same substitution is needed in `TutorialScreen`, `MessageDialog`, `KeySettingScreen`, `TowerBuildPanel` and `TileMap`, and several of those need the import added. I also need to look at `CharacterSelectScreen`'s imports. In `TileMap` the inline "// 2" style hints become redundant and can go. In the tutorial, a comment still says "Only key 48 continues" above the `KEY_NUM0` case, which is accurate but could be reworded later.

There is one edge case to watch. A duplicate case label would be a compile error if a name resolved to the same value as another label in the same switch. The mapping here is one-to-one, so that cannot happen. For testing, the useful thing to pin down is that feeding 53, 35, 42, 48 and the other digit codes into `handleKey`, `TileMap.handleKeyInput` and the dialog produces the same state transitions and cursor moves as before. A compile-time check that the constants equal the old literals would also do.